The feedback screen's view model no longer matches its error event. The `ShowError` event for the feedback screen exposes its message resource as `errorId`, and the fragment reads `it.errorId`. The view model still builds the event with the old `error` argument name, so the module does not compile. Every error path on the feedback screen needs to build the event under the current field name. That covers the validation messages for theme, description and email, plus the failures when loading the profile, loading the titles and sending.

Every place in this view model that reports a problem sends `FeedbackSingleLiveEvents.ShowError(error = ...)` through `_nav`. There are two kinds of source. Some are translated failures from `ResultWrapper.Failure`: the profile result, the feedback titles result, and the send result `promoDataBeanR`. The others are fixed string resources from the input checks: `R.string.error_theme_is_empty` when `themePosition == -1`, `error_description_is_empty`, `error_email_empty` and `error_email_invalid`. The fragment consumes the event as `it.errorId` and passes it as `textId` to `ErrorModel`. The event's parameter is now `errorId`, so the named argument `error` no longer resolves. Other view models use the same naming, such as `WishListsSingleLiveEvents.ShowError` with `errorId`.

I will keep the named argument and rename it to `errorId` at all seven call sites. Switching to positional arguments would also compile. But the named form says what the value is, and it fails loudly if the event's shape changes again. Nothing about the values changes: the early `return` after each validation failure stays, and so does the order of the checks (theme, description, empty email, invalid email). `translate(...)` still turns the backend error into a resource id.

I still need to check that the event class declares `errorId` with the type that `translate` returns and that the `R.string` constants have. Each call site's value flows straight into the parameter, so a mismatch there would break compilation. A test should pin down that each validation case emits `ShowError` with the matching resource id. It should also check that a failure from any of the use cases emits the translated id.